Callers of the data operations and table models cast every result by hand: `operate()` results to `List<ShopConnection>`, `ShopServices` or `Long`, and `get(rowIndex)` results to `ShopServices`. These casts clutter the code, raise unchecked warnings, and defer type mistakes to runtime. The operations and table models should report their result types, so callers get typed values without casting and the compiler catches mismatches.

In `ServicesCostPriceEditToolModel`, the constructor casts the result of `ListShopConnectionForVirtualStoresOperation().operate()` to `List<ShopConnection>` before storing it in `virtualPoints`. `getValueAt` and `setValueAt` both cast `get(rowIndex)` to `ShopServices`. The same pattern appears in the related models and actions. The cause is probably that `operate()` and the table model's `get`/`loadValueAt` are declared with a loose return type. Each caller restates a type that the operation or model already knows, and a wrong restatement surfaces only as a `ClassCastException`. I want the result type carried by the operation class and the row type by the table model. Then these call sites assign directly, and a mismatch fails at compile time. Suppressing the warnings or keeping the casts would leave the checks with the caller, so I am not taking that route.

Erasure means runtime behaviour here should not change. `virtualPoints` keeps the same list and order, so column 5 + i still maps to entry i. Null results, such as the service pack that may be absent, still come back as null. Raw uses like `SearchDataOperation` with `obj.getClass()` need a look to see how the type argument resolves there. Every operation subclass and every caller across the project needs its type argument set. A successful compile is the main check, plus a test that `getValueAt` returns the same values as before.